The Conscrypt TLS platform class is hard to read because its local variables and parameters have meaningless names. The static initializer tracks availability in a variable called `z`, and `configureProtocols` takes `sSLSocket`, `str` and `list`. The comment there then has to say "list" to mean the protocol names. These should get descriptive names so the code and its comments read plainly. Behaviour must not change.

The static block starts a boolean `z` at false. It checks that `org.conscrypt.Conscrypt$Version` exists without initializing it, then sets `z` to true only if `Conscrypt.isAvailable()` and `ConscryptLoader.isUsable()` both hold. Any class lookup failure leaves it false, and the result is assigned to `isConscryptAvailable`. `configureProtocols(sSLSocket, str, list)` does nothing to unsupported sockets. For a supported socket it turns on session tickets and passes the list, converted to a `String[]`, to `Conscrypt.setApplicationProtocols`. The hostname parameter is never used. None of these names says what it holds.

I'm only renaming: `z` becomes `available`, and the parameters become `sslSocket`, `hostname` and `protocols`. The comment that now says "list" should say "protocols" so it matches. I could restructure the nested ifs or drop the odd `ProtocolConstants.INSTANCE.getClass()` call, but that would mix a behavioural question into a cosmetic change. Its purpose is unclear, so I'll leave it where it is. Parameter names aren't part of the override's signature contract, so callers and the `TlsPlatform` interface are unaffected. Any other implementations of the interface probably have the same naming and may want the same pass, but this class stands on its own.

Nothing observable should move. `isConscryptAvailable` should still come out false when either class lookup fails, and protocol configuration should still touch only sockets that `isSupported` accepts. Existing tests for availability detection and ALPN setup should pass unchanged. A test that passes a protocol list and checks the application protocols on a Conscrypt socket would pin down that the renamed parameter still flows through to the call.